The ActivityWrapper reporting test is flaky. It expects the reported elapsed times to fall in narrow ranges, 250–299 ms for a success and 100–199 ms for a failure. A slow or loaded machine can report larger values, and then the test fails even though the reporting works. The test should check only what the code guarantees.

Right now the test sets report and reportError start times 250 ms and 100 ms in the past. It then matches the reporter's recorded calls against regexes such as "success 7 2[5-9]\d" and "failure 8 1\d\d boom". Those patterns only allow a three-digit value in a tight window. The measured time is the current time minus the given start, so it can never be below the offset, but it has no upper limit. Any scheduling delay, for example on a busy CI runner, can push the value past 299 or 199 and fail the test for no real reason.

I'll split each recorded call on spaces and check the parts one by one. The word must be success or failure, the id must be 7 or 8, and the failure's message must be boom. The elapsed field should be parsed as a long and only required to be at least 250 or 100. That keeps the lower bound, which the code guarantees, and drops the upper one. I prefer this to widening the regex, because any fixed cap still bets on timing. A short comment will say why only a minimum is checked. The other test changes that swap hostnames for loopback addresses look like separate robustness fixes, not something this test relies on.